When a map-app choice is rejected because the app isn't installed, the settings callback replies with the tip from the previous event, so users hear a stale, unrelated message. Each event should answer with its own tip, or with nothing. Separately, the manager still gets socket data after it is destroyed.

In onEventMainThread, TTsTip is one shared field. Each handler in the switch sets it, and the callback at the end returns whatever it holds. The map-choice handler sets no tip when the chosen app is missing. The same is probably true of the cases that just break. The callback then returns the tip left over from an earlier event. I could set a tip in every branch, but that is easy to miss when new types are added. Clearing TTsTip to an empty string right after reading the type means every path starts from nothing, and the Javadoc should now say an empty tip is returned. A test should send an event that sets a tip and then a rejected map choice, and assert the second callback gets an empty tip.

In destroy, the manager clears mListeners and unregisters from EventBus but never detaches mDataReceiveListener from SocketClient. A destroyed instance can then keep getting data, and the singleton is probably kept alive through that listener. I'll call SocketClient.getInstance().removeListener(mDataReceiveListener) there. I still need to check that removeListener exists and handles a listener that was never added.